In the lead list, scrolling sometimes shows stale text: a lead without a name, lead type or CRM status displays the values of whatever lead last used that row. Tapping a card can also open the details of the wrong lead, or crash, once the list has changed since the row was bound. Each row should show only its own lead's data, and a tap should always open the lead that was tapped.

In `onBindViewHolder` the name, lead type and CRM status views are set only when the lead's value is non-null. Because RecyclerView reuses holders, a null field leaves the old text from a previously bound lead in place. The fix is to clear each of these views to an empty string in the null case. Hiding the views instead is another option, but clearing keeps the layout unchanged and matches what each branch already does. The "Assigned To" block is already handled according to its comment, so I'll leave it as it is.

The click listener captures the bind-time `position` and reads `leads.get(position)` when the tap happens. If items are inserted or removed without a full rebind, that index is stale. It can point at another lead or go past the end of the list. I'll read `holder.getAdapterPosition()` inside the listener and return early when it is `RecyclerView.NO_POSITION` or not below `leads.size()`. The three extras for id, status and count then use that position. The Activity cast and transition stay the same. A test should bind a lead that has a name, rebind the same holder with a lead whose name, type and status are null, and check that the fields are empty. It should also remove an item above a bound row and check that tapping that row sends the correct `leadId`.